The home screen fragment leaves work running after it is destroyed and piles up duplicates while it lives. Every location request starts a fresh location client without stopping the old one. Every route request makes a new route search and draws onto a map that still holds the previous route. On teardown only the last location client is stopped. The timer, geocoder, route search, Bluetooth state listener and the BLE connection to the paired device stay alive. We want the fragment to clean up after itself so callbacks stop reaching a dead screen, resources are released and old routes do not stack on the map.

Right now `startLocation()` creates and starts a new `LocationClient` each time it runs, and only the instance stored last gets unregistered and stopped in teardown. Every earlier client keeps running and keeps delivering to `mListener`. The route-planning path behaves the same way. It assigns a new `RoutePlanSearch` to `mSearch` without destroying the old one, and it never clears `mBaiduMap`, so overlays from earlier routes probably stay on screen. `setupBleOpenListener()` registers an anonymous `BluetoothStateListener` with the shared client. Since nothing keeps a reference to it, it can never be unregistered and keeps calling into the fragment after destroy.

The fix is to release the old resource at the point where it gets replaced, and to release everything in the teardown. In `startLocation()`, if a client exists I unregister the listener and stop it before making the new one. That keeps a single live client, so teardown really does stop everything. Before building a new route search I destroy the previous `mSearch` and clear the map. I could reuse one `RoutePlanSearch` instead, but the current code creates it lazily next to its listener setup, and destroy-then-recreate is the smaller change. For Bluetooth I keep the listener in a field so teardown can unregister that same instance.

In teardown I also cancel `mTimer`, destroy `geoCoder` and `mSearch`, and unregister the Bluetooth listener. When `macAddress` is set I unregister `mConnectStatusListener` for that address and disconnect. Every one of these is null-guarded, because any of them may never have been created if the user left early. The connect-status listener should be unregistered before disconnecting, so the disconnect event does not call back into the fragment. I still need to check that `mConnectStatusListener` is in fact what was registered for `macAddress`. I also need to check whether the disconnect conflicts with any other screen that shares the connection.

Tests should check three things. Calling `startLocation()` repeatedly leaves exactly one running client. Requesting a route twice leaves only the second route on the map. After destroy, Bluetooth state changes and connection status events no longer reach the fragment, and the device is disconnected.